The player's event emitter exposes several overlapping names for the same operations (on/off, addListener/removeListener, addGlobalListener), and one overload called addGlobalListener apparently detaches a listener rather than attaching one. Call sites read inconsistently and misleadingly. Subscribing and unsubscribing should each have a single clear name across all internal components.

Today components pick whatever name they like. AdPlaybackController, PlayerBufferLevelProvider and ThumbnailManager use addListener. ScteCueRelay, PlayerController and CastPlayer use on/off. CastStateTracker uses the two-argument addGlobalListener to subscribe. The single-argument addGlobalListener(action) is what CastPlayer2 overrides and delegates, and it appears to be the teardown form, which is probably the real trap. I want one subscribe entry point that takes the event class, addTypedListener, and one unsubscribe entry point that takes only the function reference, removeGlobalListener. The old one-argument overload gets that name too, so nothing that removes can be mistaken for an add.

Because removal matches on function references, every subscribe and its unsubscribe must pass the same reference form. Examples are this::onPlay paired with this::onPlay, and ::onTimeChanged in ScteCueRelay's HLS branch. In AdPlaybackController, registerPlaybackListeners keeps its name while it now calls removeGlobalListener, so it still needs a look. The interface CastPlayer2 implements has to be renamed as well, along with any remaining callers. A test should show that a listener added via addTypedListener fires, and stops firing after removeGlobalListener with the same reference.